On the Turkish-Q layout, the key right of L (scan 40) is treated as the plain "i" key, which is wrong. The I key itself should commit the dotless "ı". The IME test should match the real Turkish-Q and Turkish-F layouts, so that a wrong letter mapping gets caught.

The test `qAndFLayoutsCommitTheirTurkishLettersAndShift` presses scan 40 on Turkish-Q and expects "i". On a real Turkish-Q keyboard the key right of L is "ş", and the key that gives the dotless "ı" is the I key, scan 23. So the test checks a mapping that does not match the layout, and it does not cover the letter that sets Turkish-Q apart. The Turkish-F half is already right: scan 40 gives "ş" and Shift+scan 31 gives "İ".

I am changing the Q press to scan 23 and the expected text to "ıĞşİ". Keeping the dotted "i" would miss the case that matters most, because a plain Latin table would also pass it. The key table probably needs a look so that scan 23 on Q really maps to "ı". The shifted "Ğ" on scan 26 and the check that Enter is passed on to the system stay as they are. The comment should name the real keys.